Train ordering and updates misbehave in a few ways. Sorting a mix of archived and active trains gives inconsistent results: the outcome depends on which train is compared with which, and archived trains with an earlier exit are not reliably put first. A train first seen without a platform never takes later updates. A null platform in a later snapshot is copied over the known one, and a null platform can crash the panel refresh. Panels are also taken down off the Swing event thread. Sorting should be symmetric, updates should be null-tolerant, and UI work should stay on the event thread.

In compareTo, after the early return for equal zid, the branch taken depends only on this train's flags. If this is not archived and not sichtbar, the plan/ETA logic runs. If this is not archived but sichtbar, a second plan branch runs. Otherwise the timestamp branch runs. So comparing an active train with an archived one takes a plan branch, while the reverse call takes the timestamp branch. The two calls can disagree in sign, which breaks the Comparable contract and can upset sorted collections. I add !o.archived to both plan branches, so that as soon as either side is archived the timestamp branch decides.

The timestamp branch has its own asymmetry. It uses the exit difference only when that difference is positive and otherwise falls back to the arrival difference. With exits 500 and 300 it returns 200. With 300 and 500 it ignores the exits and compares arrivals, so a train can come out "greater" in both directions. I switch the test to a nonzero exit difference. The exit then decides whenever the exits differ, and arrival only breaks ties. The cast to int stays as it is.

In update, the guard checks the train's own gleis instead of the incoming snapshot's. A Train built from details without a platform therefore refuses every later update. A snapshot with a null platform on an already placed train gets through and overwrites tmpGleis and the rest. The comment already says the snapshot should be ignored, so the check belongs on other.gleis. The change-detection conditions further down call this.gleis.equals and this.plangleis.equals directly. A train whose platform or planned platform is still null would throw there once a panel exists. Objects.equals makes these comparisons null-tolerant. For trainPaneGreen, trainPanel and train_outside_pane alike it still means "did it change", so I need the java.util.Objects import.

The SwingWorker used to take panels down calls abwinken2 on trainPanel, trainPaneGreen and train_outside_pane inside doInBackground, right after the wait that catches InterruptedException. That touches Swing components from a worker thread. I move those calls into done, which runs on the event dispatch thread, and keep the nulling of the references after them. doInBackground then only waits and returns true. Moving just the abwinken2 calls matches the existing intent of done without reshaping the worker. Since the panels are now read and cleared on the same thread, a later call sees either live panels or nulls.

Edge cases: two archived trains with equal exits fall back to arrival. An archived train compared with an active one must now give opposite signs in the two directions. A train created with a null gleis and then updated with a real platform must pick it up. A null-platform snapshot after that must leave the known platform alone. Panels must refresh without throwing when plangleis is null. The TablePanel refill logic is being reworked alongside this, so the done timing should probably be checked against it.

Tests should pin down both orderings. Two archived trains with exits 100 and 200 and arrivals 50 and 10 must compare with opposite signs in each direction. A non-archived train compared with an archived one must also be antisymmetric. For update, a train constructed without gleis should get "1" from a full snapshot and keep "1" after a snapshot whose gleis is null.